On the live reservation screen, the chat room panel's visibility is not kept across a screen rotation. If the chat room has been hidden (or shown) in portrait, turning to landscape and back to portrait brings it back as visible regardless. It only corrects itself at the next poll or info load. Users briefly see a chat room that should be hidden. After rotating back to portrait, the chat room should show exactly the visibility last decided for it. Until a decision has been made, it should behave as it does today.

Today `setChatroomVisible` only touches `clChatroom` when `isPortrait()` is true. The decision it receives is then thrown away. In landscape the panel stays gone. When the device rotates back, `setYouTubeVertical` calls `show()` on an array of four sections. Going by its own comment, that brings back all four regardless of any earlier chat room decision, so a hidden chat room reappears. The cause is that nothing remembers the last decision. The fix is to record it in `setChatroomVisible` before the orientation check. Then `setYouTubeVertical` reapplies it after the sections are shown, and before `llMenu` is set gone.

I keep the decision as a nullable Boolean rather than a plain one with a default. Null means no poll or info load has decided yet. In that case the portrait restore should leave whatever `show()` produced, which keeps current behaviour for a fresh screen. A default of false would hide the chat room before anything decided. A default of true would be harmless, but it hides the difference between "decided visible" and "undecided".

Separately, in the info callback `l.startTime.longOrZero()` becomes `l.startTime?.longOrZero()`. With the safe call, a null `startTime` now passes null through instead of going through `longOrZero`. That means `initCountdown` must accept a nullable value, and what it does with null still needs a look.

A test should pin three cases, driven through the visibility calls and orientation changes:
- Hide the chat room in portrait, rotate to landscape and back, and `clChatroom` stays gone.
- Decide visible while in landscape, and it appears on return to portrait.
- With no decision made, portrait shows it as before.